The playback service reads and writes the stream-selection and resolved-quality extras on media items using hand-typed string literals in three places. Today they happen to agree, and only a comment warns that they must keep matching. A typo in any one of them would quietly break the AUTO quality check and the fallback to the configured default. I want a single shared definition for these extra keys that every reader and writer uses, so they cannot drift apart. Playback behaviour should not change.

Right now PlaybackService writes the item's extras in the playbackExtras helper. It puts "320fm.stream.selection" with the enum name, and "320fm.stream.resolved_quality" only when resolvedQuality isn't null. Two other paths read the selection back with toStreamQualityOrNull. One is the live-item check, which returns early unless the selection is StreamQuality.AUTO. The other is the precedence chain: item selection, then config.defaultQuality, then AUTO. The only thing linking the writer and the readers is a comment saying the keys must match, and a mismatch wouldn't fail to compile. It would just make the read return null and change behaviour without any error.

I'll replace the literals with MEDIA_EXTRA_STREAM_SELECTION and MEDIA_EXTRA_RESOLVED_QUALITY and import them from the data package. Keeping them in data and not as private constants in the service means other code that inspects media extras can probably share them too. The companion changes follow the same pattern: LIVE_MEDIA_ID, the CmsPush extras, Player.COMMAND_PLAY_PAUSE. The "must match" comment goes away because the shared constant makes it unnecessary. I'll keep the constant values exactly as the current strings, so items whose extras were already written stay readable.

I still need to check whether anything else in the project reads these extras by literal, for example a UI layer showing the resolved quality, and switch it over as well. A test should round-trip through the extras: write with a selection and a null resolved quality, then check that the resolved key is absent and the selection reads back through the shared key as the same StreamQuality.